The attachment-type helpers call collection utilities and nullness annotations through classes with unclear names (`E_2`, `w_2`, `Li`). Nobody can tell what a call like `E_2.Y5(list)` or `w_2.H()` does without tracing it, which makes the list handling hard to review. The helpers should use the standard Kotlin collection functions and the JetBrains nullness annotations. Behaviour must not change: inputs are still copied before editing, and a null or defaulted list still gives an empty list.

Right now `insertCaptureImage` copies a non-null input with `E_2.Y5(list)` before editing the copy. When there is no result it falls back to `w_2.H()`. `toAttachmentTypes` uses the same call for its else branch. Both `$default` bridges also use it when bit 1 of the mask is set. The annotations come from `Li`. From how they are used, `Y5` is a copy into a mutable list and `H` is an empty list. So I am mapping them to `CollectionsKt.toMutableList` and `CollectionsKt.emptyList`, and the annotations to `org.jetbrains.annotations`. I use the same mapping in the token-plan response and the search bean, so those files read one way. I am not adding local wrappers, because calling the library directly is clearer.

The copy has to stay a real copy, so that editing it never changes the caller's list. The fallback has to stay empty rather than null. I should check whether any caller mutates the returned empty list, since a standard empty list is probably read-only.

Tests should pin down four things. A null input to `insertCaptureImage` gives an empty list. A non-null input comes back with the capture-image entry inserted and the caller's list untouched. `toAttachmentTypes(null)` is empty. Each `$default` variant with mask 1 ignores the list it is passed.